Opening a one-to-one chat from the inbox and typing a message is unreliable: the chat screen can fail when its text watcher or network receiver is used before anything has been assigned. The screen should open cleanly, send typing notices while text changes, and deliver typed text.

Today `watch` and `networkChangeReceiver` are `lateinit` in `FeedsUserChatListDetail`, so any read before a later assignment throws UninitializedPropertyAccessException. Whether that happens depends on the order of lifecycle calls, such as attaching or removing the watcher or registering and unregistering the receiver. Under a driven lifecycle, building the activity and calling setText on `chat_edit_text1`, that order probably breaks. I'd rather give both properties a value at construction than add `::x.isInitialized` guards at every use, which is scattered and easy to miss. The watcher only needs `onTextChanged`, which passes the current length to `handleTypingEvent`. That probably already exists, but I need to confirm it. The other two callbacks do nothing.

Edge cases: clearing the field calls `handleTypingEvent` with 0, so that method has to treat 0 as "stopped typing". I also need to look at existing places that assign `watch` or the receiver. If they replace these objects after the first one is attached or registered, the old one stays live. The test should open the chat from the inbox row, wait for the earlier message, and type text. It should then check that the peer receives the text and that the server stores it.